The snapshot description helpers in SessionSnapshotLogger are called as free functions that take the data set or map entry as an argument. This reads awkwardly next to the rest of the Kotlin code. Make them read as calls on the snapshot data set and entry, with identical log output.

Right now the slot-entry formatter calls describeSnapshots(snapshotDataSets.first()) for the single-set case. For the multi-set case it builds "first…last" by passing map entries into describeEntry. The timer-entry formatter calls describeSnapshots(snapshotDataSet) and wraps the result in brackets. I want these helpers to be extension functions, so the call sites become snapshotDataSet.describeSnapshots() and it.describeEntry(). The helper definitions probably sit elsewhere in this object or in another file, and they need converting to receivers too.

I keep the surrounding logic exactly as it is: the empty-string case for zero sets, the nullable first/last entries with ?.let, and the bracket wrapping for timers. Because of that, a null entry still interpolates as "null". A regression test should compare the logged strings before and after for zero, one and several data sets, and for timer entries, to confirm the output is unchanged character for character.